On the filter-by-schedule screen, the start and end time labels show the current time and one hour later when the screen opens. The time fields the filter actually uses stay at zero, though, until the user picks a time. The Reset action has the same kind of gap: the date label goes back to today, but the stored selected date and the "today" state are not restored. As a result, filtering without touching the pickers, or right after a reset, can use times and dates that do not match what the screen shows. The stored values should always match the displayed defaults.

In the setup code, the calendar is formatted into startTimeTextView, moved forward one hour, and formatted into endTimeTextView. Nothing writes startHour, startMinute, endHour or endMinute along the way. The comment in the reset path admits the fields stay at zero until resetTimeToNow runs or a picker sets them. So the text shows now and now plus an hour while the state holds midnight. I'll read the hour and minute from the calendar at the same two points where each label is formatted. That way the state uses the exact instant shown, including the wrap past midnight that calendar.add(Calendar.HOUR_OF_DAY, 1) handles. An end time near midnight then comes out as an earlier hour of the next day. Whatever consumes these fields probably needs a look to see how it treats an end earlier than the start. I prefer this to calling resetTimeToNow at setup, because its effect on the option views is unclear to me.

In onOptionsItemSelected's reset branch, calendar is rebuilt and the date label says today, but selectedDate keeps the old pick and isToday may still be false after the user chose another day. I'll set selectedDate from the fresh calendar and set isToday to true next to the other flag resets. I'll also update the comment to say resetTimeToNow restores the times. A test should open the screen and check that the four fields match the labels. It should also pick a future date, reset, and check that selectedDate is today and isToday is true.